The clock screens build their Dagger component in inconsistent ways. Some go through AppComponentProvider, and they import ClockComponent from several different packages. Every clock activity and fragment should wire injection the same way, through the one real clock component, so injection stays predictable and keeps compiling.

Right now ClockNoticeActivity gets a ClockComponent.ComponentBuilder from AppComponentProvider.builder(), using a ClockComponent imported from app.shared.base.di.component. Its sibling screens import ClockComponent from app.core.common, com.app.core, or a kit ComponentBuilder whose methods are named setAppComponent and activity. With that many component types and entry points, it is unclear which generated component actually injects ClockPresenter. The screens that already use com.app.core.di.component.DaggerClockComponent show the form that fits: the builder generated for the component itself.

In this file I'll import ClockComponent and DaggerClockComponent from app.di.component and get ClockComponent.Builder from DaggerClockComponent.builder(). The appComponent, view and build().inject(this) calls stay as they are. I'm not routing through AppComponentProvider because it hands back a ClockComponent.ComponentBuilder rather than the builder generated for the component. The other clock activities and fragments need the same switch. A build check should confirm that app.di.component.ClockComponent exposes a Builder with appComponent and view. A screen test should confirm that mPresenter is non-null after setupActivityComponent.